When a boss is defeated, the stage clock keeps running while its death sequence plays. Time should stop once the final hit lands, so the player isn't penalised or timed out during the defeat animation. Also, enemies each compute their facing toward the target in their own way.

In Boss03Enemy the hit handler subtracts 2 from hp if the player is powered up, 1 otherwise, then calls setState with 2 while hp stays above 0 and 3 once it reaches 0 or below. Nothing touches the game clock, so the timer keeps counting through state 3. I could stop the clock when the boss object is removed, but that is too late: the death sequence would already have used up time. Setting canvas.timerFrozen the moment hp drops to 0 or below catches both damage amounts. It also catches overkill from a powered-up hit. Boss04Enemy needs the same edit, and other bosses probably do too and still need a look. The test for the boss defeat should assert timerFrozen is true once onBossDefeated has fired.

Separately, every enemy computes facing inline, setting 8 when the target is to the left and 2 otherwise. Boss03 does this from d = target.x - x, while the Zako enemies compare target.x < x. I'll replace these with a shared faceTarget() on GameObject, so one place owns the convention. The Zako01 and Zako08 shot spawns read facing right after the call, so the helper must keep the 8/2 values.